The app builds its backend request URLs through more than one helper class. Most call sites use `ServerUrls`, and at least one screen uses `ValleTroUrls`. The method names on them are inconsistent and sometimes misleading. `deviceAlertUrl` actually returns a financial article link, and names such as `spreadInfoUrlFor` and `loginUrlWithCredentials` follow no common pattern. Every caller, including the config loader, should go through one consolidated URL class whose method names say what each URL is for. The URLs the app requests and the behaviour should stay the same. Today the scattered, badly named accessors make the code hard to read and easy to misuse.

Right now the config loader asks `ServerUrls` for four addresses. `appUrlVersionUrl()` is fetched first and its "Version" field is parsed. When the stored data link version needs refreshing, `appUrlUrl()` is fetched next to get server info such as "Login". After the keys are set, `spreadInfoUrlFor()` is fetched and split on "|" into a currency map, and `spreadTable3StocksUrlFor()` is split on ";" into the enabled stocks list. The parsing is fine. The problem is the naming and the split of URL builders across classes: `ServerUrls` here, and `ValleTroUrls` in the latest-search screen.

I'm consolidating on a single `ServiceUrls` class. Accessors that are awkwardly named get a plain `getXxxUrl` form: `getSpreadInfoUrl`, `getSpreadTable3StocksUrl`, `getLoginUrl`, `getFinArticleUrl`, and the IPO getters. Leaving `ServerUrls` as a deprecated facade that forwards to the new class would be the gentler route. But then two names would live on for the same thing, which is exactly what I want to end, and every caller is inside the project anyway. So I'm doing a straight rename across callers. The two app-URL methods keep their names, and `quoteListUrl` becomes `realtimeQuoteUrl`. In this file the retry loop, the refresh-mode reset and the tokenizing stay as they are. Only the import and the four call sites move.

The other call sites all have to move in the same pass: the login receiver and post-login callback, the financial article screen, the IPO list, and latest search. Anything left behind will fail to compile, and that failure is a handy checklist. I still need to confirm that the bodies of the renamed methods are carried over unchanged, above all `getFinArticleUrl`, since its old name hid what it returned. I also need to check that no reflection or string references to the old class name exist.

For tests, the useful check is that each new accessor returns the same string the old one did for the same inputs. That covers the language-dependent IPO URLs, the layout-mode and article-id article URL, and the login URL built from login name and password hash. A config-loading test against stubbed responses should also confirm that the currency map and enabled-stocks list come out the same as before.